Calling clear() on the events list's ads adapter only empties the data. The ad positions stay as they were, so when rows are added back, the same slots still render as ads instead of events. The ListView is also never told that its contents changed. Clearing should really reset the list: the view should hear about it, and refilled rows should show as normal events, not stale ads.

Today AdsListAdapter.clear() only calls mData.clear(). Its own comment says that mAdTop, mAdsSet and the cached ad views are kept, and that no change notification is sent. That leaves two problems. First, a ListView that lays out after the clear still holds the old item count, which Android's ListView probably reports as an inconsistency between the adapter and the view. Second, the leftover ad positions mean a position such as 2 can still report the ad view type after new items arrive. The fix in AdsListAdapter is to reset mAdTop to -1, clear mAdsSet and call notifyDataSetChanged(). I keep the cached ad views per position, because they are only views and can be reused once ads are placed again. Dropping them would cost inflations for no gain.

In EventsTest I want one test that pins down both sides. It opens the calendar list and unwraps the HeaderViewListAdapter to reach the AdsListAdapter. It remembers the events shown and clears the rows. Then it forces a measure and layout at a fixed size, which should go through cleanly now that the list is notified. It adds three of the remembered events back and asserts that getItemViewType(2) is 0, the plain row type I expect. That checks that no ad position survives the clear. Position 2 is worth checking because it lies within the refilled rows. Whether it held an ad before depends on where ads were placed, and that needs a look.